The login screen's code has accumulated small readability problems that make it harder to review and maintain. The preferences lookup for the GCM registration token passes a bare 0 as the mode and needs a comment to explain it. The helper that derives the driver name from the auth data calls its parameter "posData". The reflection loop that copies snapshot values into the model calls each value "dateValue", even though most values are not dates. The session sort also carries redundant casts. I want these tidied so the code says what it means, with no change in behaviour.

Right now the token lookup calls getSharedPreferences(getPackageName(), 0), with a comment saying that mode 0 is MODE_PRIVATE. getDriverName takes an AuthData argument named posData and returns the part of the provider email before the "@". In the session comparator, each lastSession is cast to Long before compareTo, and the result is multiplied by -1 so the newest session comes first. In the reflection loop over dataSnapshot's children, every child's value is held in a local called dateValue. That value is then converted to a String, Long, Integer, Double, Boolean or Timestamp, or wrapped in a Located when it is a HashMap.

None of this is wrong at runtime. The problem is that the names and literals mislead the reader. "dateValue" suggests a date when the value can be any type. "posData" does not match the AuthData type or the variable it comes from. A bare 0 needs a comment to explain it. The casts to Long suggest a conversion is happening when none is needed.

My fix is to use Context.MODE_PRIVATE by name and drop the half of the comment that only existed to decode the 0. I will keep the part of the comment that explains which preferences file is read. I will rename posData to authData and dateValue to dataValue throughout that loop body, making sure every use in each type branch and in the HashMap check is updated. I will also remove the casts in the comparator. Removing the casts only compiles if lastSession is already declared as a boxed Long, so I need to check that field's declaration first. If it turns out to be a primitive long, I will keep a boxing step instead. I also need to confirm that Context is imported in this class. It probably is, given it is an activity, but that is worth checking rather than assuming. I am deliberately not restructuring the reflection loop or the comparator beyond this, because the goal is readability with identical behaviour.

On edge cases, MODE_PRIVATE has the value 0, so the preferences file that is opened stays the same. Removing the cast does not change how a null lastSession is handled: compareTo on a null Long fails either way. So the comparator's null behaviour stays exactly as it is, and this cleanup is not the place to change it. The renames are local to the method and the loop, so nothing outside them is affected.

Since this is meant to be behaviour-preserving, a test should pin down what already holds. Sorting sessions with lastSession values of 100 and 200 should still yield 200 first. The field-copying loop should still set a String field from 5 as "5", parse 1500 into a Long field, skip a Long field given 1.5 after logging, and build a Located from a map value. getDriverName should still return the part of the email before the "@".